The goods detail screen still opens its local database through the old goods-only helper, while the cart, goods list and order screens are moving to one shared helper for the whole app. The detail screen also lacks typed, consistently named fields for the spec list and collect state that the background goods-info loader fills in. Align it so cart data stays consistent across screens.

Right now `GoodsDetailsActivity` builds a `GoodsDbHelper` in `initDatabase()` and takes a writable database from it. Other screens are moving off their separate helpers (`GoodsDbHelper`, `CartDbHelper`, `ShopDbHelper`) onto `CityBirdDbHelper`. If this screen keeps the old helper, it probably reads and writes cart rows in a different schema from the rest. For example, the goods list now sums `total` and `count` from `goodsList` instead of `allPrice` and `amount`. So I switch the import, the field type and the constructor call to `CityBirdDbHelper`. Any queries or inserts this activity runs against `goodsList` still need a look for the old column names.

The background loader, `GoodsInfoThread`, now writes `activity.number`, `activity.collectFlag` and `activity.specList` and calls `specList.get(0).getSpecId()` and similar. The raw `List` won't hand back a `SpecItem` without a cast, so I make it `List<SpecItem>` and import the entity. The collect feature also needs a type code to send with a collect request, 0 for goods and 1 for store, plus a slot for the result. So I add `storeCode` (default 0) and `collectResult` next to the existing ints, with a short comment. A test should open the detail page, add an item, and check that the cart totals in the goods list reflect it. It should also check that the first spec's price fills in.